The per-language text lookups in MediaHelper (dialog, DNS, error, detail, notification, settings, about, list, core, queue) point at string table types and constants that do not match the real tables. The real tables use full language names such as PERSIAN and ENGLISH. The DNS hint also uses the wrong type name. As a result these lookups cannot resolve, and screens cannot get their texts.

They should return the real tables. The browser screen also needs its own per-language lookup. Any language without browser texts of its own should get English instead of failing.

Today each lookup in MediaHelper switches on `lang.ordinal()`. Cases 0 through 4 return constants such as `DialogStrings.FA` or `DnsStrings.EN`. In every lookup except `aboutStrings`, case 5 onward reads per-language holder classes such as `SpanishStrings.dialog` and `FrenchStrings.queue`. Anything unmatched throws `a4.c_2(0)`. The DNS hint code returns `SwitchDnsHint` in two places: when the reason is "sanctioned" and the chosen DNS is in `RegionType.IRAN`, and when the reason is "dns_failed" and the chosen DNS is not `SanctionDns.NONE`. The problem is that the types and constants these names refer to are not the real ones. The hint type is `DnsAttempt`. The tables are `WebStrings`, `TorrentStrings`, `FeedbackStrings`, `RealTypeStrings`, `PriorityStrings`, `MobileDataWarning`, `SpeedViewStrings`, `SaveDirStrings`, `PlaylistStrings` and `QueueStrings`. Their constants are spelled out, for example `PERSIAN`, `ENGLISH`, `ARABIC`, `GERMAN` and `TURKISH`.

I keep every method name as it is, so callers of `dialogStrings`, `dnsStrings` and the rest do not change. Only the return types and the constants each case returns change. The pairing of old lookup name to real table follows the order the holder classes document: dialog is the browser table, dns is torrent, error is feedback, detail is the real file type, notification is queue position, settings is mobile data, list is the save folder and core is the playlist. The holder classes already declare their fields with exactly these types, so the return types must match them. `aboutStrings` is the one lookup where all fourteen languages come from constants of a single table, so its doc comment changes to name `SpeedViewStrings`.

A few constant names are irregular, and I take them as they are declared rather than tidy them. The playlist table uses `FARSI`, not `PERSIAN`. The detail table uses `RENAMED_*` names. Persian gets `RENAMED_ARABIC` and Arabic gets `RENAMED_ARABIC_ALT`. That pairing looks wrong, and I still need to check it against the table contents before trusting it. Exchanging the two would only hide the question.

The browser screen has no lookup of its own yet. `dialogStrings` already returns `WebStrings`, but it throws for unmatched ordinals. I want a separate lookup that never fails, so I switch directly on the enum constants and let the default return `WebStrings.ENGLISH`. English itself, plus Russian, Indonesian, Hindi and Urdu, land on that default. This agrees with the Urdu, Hindi and Russian holder classes, which simply carry the English tables. Spanish, Portuguese, Vietnamese, Korean and French read their browser tables straight from `AppStrings3.browser`, `AppStrings5.browserStrings`, `UiStrings2.browserStrings`, `LocalizedStrings.browserStrings` and `UiStrings.browserStrings`. For Portuguese, Vietnamese, Korean and French, these are the same fields their holder classes expose as `dialog`. For Spanish, I should confirm that `AppStrings3.browser` is the same table `SpanishStrings.dialog` holds.

Anything that constructs or matches on the old hint type, or that expects the old return types from these lookups, probably needs to be updated as well. The case 6 and later branches not covered here must resolve to holder fields of the new types. The Korean holder, for one, declares `dns` as `TorrentStrings`.

A test should check every language through the new browser lookup. FA, AR, DE and TR should get their own `WebStrings` constants. ES, PT, VI, KO and FR should get their respective tables. EN, RU, ID, HI and UR should get `WebStrings.ENGLISH`, and no language should throw. The test should also check that `dialogStrings` and the browser lookup agree for the first five languages. Each renamed lookup should be tested for ordinals 0 through 4, and the out-of-range ordinal should still throw. Finally, both DNS hint paths should be covered so they produce `DnsAttempt` holding the chosen DNS, while other reasons still give `UnrelatedHint` or `NoDnsHint`.